When a courier company is saved to the local company list, whether the user added it themselves is not stored. Saving an existing company should keep that mark, and so should inserting a new one. Otherwise user-added companies can't be told apart from synced ones later.

The save method in GoqCompanyDao has two branches, and both run db.execSQL with an Object[] of bind values. The update branch binds the company fields through getCust_id and getTime, then getId last for the row match. The insert branch binds the same fields and ends at getTime. Neither branch passes the bean's user_add value, so the flag never reaches the table. There is even an empty slot before getId in the update branch where it belongs. I'll add getUser_add() after getTime() in both arrays. In the update, getId must stay last so the id condition still binds to the right value.

The SQL strings are probably meant to carry a user_add placeholder, but I need to check that the column list and the "?" count match the new array lengths in both branches. I also need to check that the table schema and any upgrade path create the column. The read side that fills GoqCompany from a cursor needs a look too. Since user_add is an int, companies that never set it save as 0, which is fine for synced entries.

A test should save a company with user_add 1 through each branch and read it back. It should also confirm that the update still changes only the row with the matching id.